In CallbackDispatcher's task-forwarding continuation, the executor comes from an unclear field, j7.m0_2.a. Nobody reading the code can tell which executor it is or whether it is the right one. It should reference the shared task-continuation executor by a clear, named source, so the code reads plainly and stays correct if that field moves.

The then(Task) continuation casts target to a TaskCompletionSource. It takes an ExecutorService from j7.m0_2.a, then forwards either the task's result or its exception into the completion. That field name says nothing about what the executor is, and a reader can't be sure which pool it is. I'm fairly sure it is the same executor that Crashlytics' Utils exposes as TASK_CONTINUATION_EXECUTOR_SERVICE. Before switching I still need to confirm the two really are the same instance. Otherwise the threading behaviour changes.

So I'll reference Utils.TASK_CONTINUATION_EXECUTOR_SERVICE directly and import com.google.firebase.crashlytics.internal.common.Utils. I'm not wrapping the field in a local alias, because that would only move the obscure name somewhere else. The forwarding logic stays as it is. That includes the NullPointerException when a failed task has no exception, which the existing comment describes. Other places that read j7.m0_2.a probably need the same swap. A test should check that a successful task and a failed one both reach the completion through that executor.